Dragging an item in the list behaves badly in three ways. Auto-scroll toward the bottom starts almost at a standstill, while scrolling toward the top is brisk. Dragging to the right screen edge sometimes won't move the item to the next page even though one exists. And if the system cancels the drag gesture, the floating drag image and the drag state are left behind. Dragging should behave the same in both directions, across all pages, and however the gesture ends.

In scrollAndSwap the top branch computes (topEdge - y) / 10 + 15, so it never scrolls slower than 15. The bottom branch computes -(y - bottomEdge + 15) / 10, which puts the 15 inside the division. Just past the edge that gives about -1, and at 200 past the edge it gives -21 instead of -35. I am making the bottom branch mirror the top, -((y - bottomEdge) / 10 + 15), and updating the comment to match. A test should check that the speed at an equal distance past each edge has the same magnitude and the opposite sign. With a height of 1000, y=300 should give 35 and y=700 should give -35.

For paging right, the check uses viewPager.getChildCount(), which only counts the page views currently created. A ViewPager keeps just a few pages in memory, so this number probably falls short of the real page count, and the last reachable pages get refused. I am checking against getAdapter().getCount() instead. It still needs a look whether the adapter can ever be null at that point. The release logic in the touch handler removes dragView, commits every list's adapter, returns to page 0 and unlocks touches. ACTION_CANCEL should get exactly the same cleanup, so I am letting it fall through into the ACTION_UP case rather than copying that code.